Release builds of the app still behave like development builds. They try to reach the JS development server and show the red developer error screens, because developer support is always switched on. Developer support should be on only in debuggable builds, so that shipped builds load their bundled JavaScript normally.

Today `getUseDeveloperSupport()` in the `ReactNativeHost` inside `MainApplication` returns true unconditionally. So every build, release included, runs React Native in developer mode, with the dev server connection and the error overlays. The usual template ties this to `BuildConfig.DEBUG`. I'd rather read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` at runtime. That follows whatever the build type actually marks as debuggable, and it doesn't depend on which package `BuildConfig` is generated in. I'll add the `ApplicationInfo` import and a short comment saying why.

One edge case: a release variant that sets `debuggable true` will still get developer support, and I think that's reasonable. The other files need a look. A release build must ship a bundled JS asset, because it can no longer fall back to the dev server, so the Gradle bundle configuration probably needs checking. To test, install a debug and a release APK. The debug one should connect to the dev server. The release one should load the bundle and show no dev menu or red box.